The shop list's click callback names its first parameter imageResKey, but the value passed is the business id. The comment at the call site also has to explain that mismatch. Names across the code should say what values really are, so the callback parameter should be named for the id it carries.

Right now OnShopsFragmentListener.onShopClicked is declared with a first parameter called imageResKey. In the adapter's click listener we pass business.getId() as that argument, along with the drawable the row's image view holds at that moment. So the comment there has to explain that the business id "is passed as the image key". The cause is only the naming: the parameter name no longer matches the value. Renaming it to id makes the signature say what it carries. Then the comment only needs to warn that the drawable may still be the image loader's placeholder, and that warning stays.

This is a rename only. Parameter names are not part of a Java method's signature, so implementers of the interface still compile. Their own parameter names probably want a look so they match. The placeholder caveat is still true, so the comment keeps it. This fits the wider clean-up of misleading or misspelled names elsewhere. There is no behaviour to test beyond confirming that clicks still deliver the business id.